The click handling in the file-select view holder keeps casting its listener to SimpleResourcesFragment every time it needs the adapter or the parent dialog fragment. If a holder is ever built with a listener of some other type, this only shows up as a crash when the user taps a row. The listener should be strongly typed so the compiler catches a wrong listener, the casts go away, and click behaviour stays exactly as it is.

Today the row click handler reads the adapter position and returns early on RecyclerView.NO_POSITION. It then casts listener to SimpleResourcesFragment to get its adapter and cursor. For a CONTAINER or ALIASCONTAINER resource it casts listener again to reach getParentFragment(), treats that as the SmartDriveDialogFragment, and pushes a BreadcrumbSegment. For a file it reads size and thumbnailURI from the cursor and casts a third time to find the dialog fragment and its activity. These three identical casts mean the holder relies on an unchecked assumption about what its listener is, and a mismatch would only appear as a ClassCastException at click time. I could hoist the cast into one local variable, but that would still be a runtime check. Declaring listener as SimpleResourcesFragment moves the check to compile time, and then plain listener.adapter and listener.getParentFragment() work with no cast.

The cast from getParentFragment() to SmartDriveDialogFragment stays as it is, because that relationship is not expressed through the listener's type. I need to make sure the listener field and the constructor parameter in this file carry the SimpleResourcesFragment type. I also need to confirm that every place that creates this holder already passes that fragment, which is probably true given how the old code cast it. The cursor handling and the branching on resource type do not change. A test should check two things: tapping a container row still pushes a breadcrumb onto the parent dialog, and tapping a file row still reports the file to an activity that implements the interface.